The end-to-end test classes get their stub backend from a shared base class, so the backend's lifecycle is hidden behind inheritance and each class is tied to that parent. Each test class should instead start, reset and stop the stub backend itself. Then it reads on its own and releases the backend when it finishes.

SignOutTest extends BackendTest and, though it already imports StubBackend, gets its backend only through that parent. I don't want to change BackendTest's hooks, because the point is to drop the inheritance. So I give the class its own static @BeforeClass, which calls StubBackend.start() and then StubBackend.reset(), and an @AfterClass that calls StubBackend.stop(). The class now plainly starts the backend once, clears any state left by an earlier class, and shuts it down at the end. Because the reset runs once per class, tests inside the class share backend state and must not depend on each other's order.

The same change is needed in every class that extends BackendTest, such as UnitsTest, SpecsTest, PhotoRecordTest and TaskPlanActivityTest. Some of them also need the StubBackend import. Once none extend it, BackendTest is probably unused, but that needs a check. Each class should pass both alone and in the full suite, so that a stop followed by the next class's start works.